The drawer base activity no longer lines up with the code around it. The drawer and toolbar holders in the parent activity now return plain values that must be cast. Several calls on the action bar and on the fragment transaction use names that are unclear and do not match the real API. Some helper and flag references point at names that have since changed. The class should build against the current parent and utility APIs. Its behaviour should stay the same: the drawer ad shows and hides with the drawer, the action bar is set up, and the drawer header and menu are sized and coloured.

Today the two drawer callbacks, OnLeftDrawerOpened and OnLeftDrawerClosed, reach into SourceInfoFragment through a `contentView` field to show or hide the ad view. The action bar is set up through three calls with unclear names. The drawer header and the toolbar holder are read as if their holders were typed. The menu layout is chosen through `deferredLoader.getValue()`. The fragment is committed through an unclear transaction method. The holders in DrawerActivity are now declared as a raw `kotlin.Lazy`, so `getValue()` gives back an Object. Every read of `drawerHeaderHolder` and `toolbarHolder` here therefore needs an explicit cast, to View and to ViewGroup.

For the fragment, I'd rather use the standard `getView()` than keep a separate `contentView` field. It is the view the fragment manager already tracks, and it goes null when the view is destroyed. The existing null check covers the case where a drawer event fires before the fragment has inflated or after its view is torn down. For the commit, I'm using `replace(containerId, fragment, null)`. Each call commits a new SourceInfoFragment into the same container, so replace keeps only one there instead of stacking them.

The action bar has to map to real calls that match the intent in the comment. The title shows only in landscape, which is treated as tablet. Home-as-up is on, and the home button is enabled. So I'm using `setDisplayShowTitleEnabled(isTablet)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. One thing still needs a look: the same unclear method that I map to the title call here is mapped to home-as-up in ShowAppsOfGroupsWnd. One of the two readings is probably off. I'm going with the one that fits the orientation comment, and I'll check the other call site separately.

The remaining references move to their current names. The layout choice reads `ThemeAttributes.getLazyFlag()`, probably because the flag now lives there rather than in a local holder. The translucency check becomes `StatusBarUtils.isTranslucentStatusBar`. `onResumeFragments` calls `BaseWindowActivity.refreshTitle`. I should confirm that these helpers exist with the same meaning and are not just similar names. I also need to confirm that `getLazyFlag` gives the same deferred or eager choice that `deferredLoader` gave.

The logic around these calls stays as it is. The status bar and header colour is the theme colour when the flag is on and transparent otherwise. The header still gets a null check. The menu height is the action bar height, plus the status bar height when the status bar is translucent. The drawer ad appears only when `app_use_count` is at least 10, and a missing count reads as 0. The `contentHolder` cast assumes the toolbar holder really resolves to a ViewGroup. If it doesn't, the cast fails at runtime rather than at build time, so the PageRequest index 7 target is worth checking.

A test should check several things. Opening and closing the drawer sets the ad fragment's view to VISIBLE and GONE, and nothing breaks when the view is still null. In landscape the title shows, in portrait it doesn't, and home-as-up is enabled in both. The drawer ad container stays hidden below a use count of 10 and becomes visible with exactly one fragment at 10 or more. The menu height includes the status bar inset only when the status bar is translucent.